The connectivity check in SearchActivity asks ConnectivityManager for network info using the bare numbers 0 and 1. A reader cannot tell which networks those mean without looking up the framework values. The check should name mobile data and Wi-Fi explicitly, so it is readable and matches the cleanup of other magic values elsewhere in the app. Its behaviour should not change.

Right now the method calls connection.getNetworkInfo(0) and getNetworkInfo(1) several times. If either network is CONNECTED or CONNECTING it returns true. Otherwise, if either is DISCONNECTED, it builds an AlertDialog. The literals 0 and 1 are the framework values for mobile and Wi-Fi. That is not obvious at the call site, and it is easy to swap them by mistake. I will replace them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. This matches the same cleanup elsewhere: SDK_INT >= 21 becoming Build.VERSION_CODES.LOLLIPOP, and hardcoded action strings becoming SchedulerReceiver.ACTION_START_APP and ACTION_STOP_APP.

The code also suggests a bigger rewrite, either using getActiveNetworkInfo or caching each NetworkInfo in a local variable. I am not doing that here, because it would change behaviour, for example on devices without a mobile radio, where getNetworkInfo can return null. The existing try block around the check probably catches that case today, and this change leaves it as it is. The constants have exactly the values of the old literals, so the comparisons, their order and the dialog branch stay the same. A test should pin down that the method returns true when either Wi-Fi or mobile is connected or connecting. It should also pin down that the dialog path is still reached when both are disconnected.